The TipjarDetails serializer decides whether to write each of its five nullable fields (amountInCents, unit, paymentService, quickReplyAction, emojiName) by calling a method named only `s` with the descriptor alone. Nothing in that check says which element it is about, so the same opaque call guards every field. The encoder should be asked about each element's default individually, with a readable name, so that per-element policies are honoured and the code is understandable. The same cleanup is wanted across the sibling serializers so they all read consistently.

Right now each guard in the TipjarDetails serialize method is `compositeEncoder.s(descriptor) || field != null`. The call takes only the descriptor, so all five guards, for indices 0 through 4, make an identical query. The nullable element is then written through encodeNullableSerializableElement when the guard passes. The intent is stated in the existing comment: an element is written when defaults are encoded or when it is set. But the query can't express "for this element". An encoder whose default-encoding decision depends on the element would get no chance to answer per field, and the name `s` tells a reader nothing.

I'm replacing each check with shouldEncodeElementDefault(descriptor, index), passing the same index used in the matching encodeNullableSerializableElement call: 0 for amountInCents, 1 for unit, 2 for paymentService, 3 for quickReplyAction, 4 for emojiName. Keeping the index identical to the one on the write call matters most here. An off-by-one would ask about one field's default policy and then write a different field. The null-check half of each condition stays as it is, so a set value is still always written. I'm not hoisting the check into a single boolean shared by all fields. TeamDetails and ArticleEntityDetails cache it in a local, but they each have only one element, and sharing one answer across five elements would bring back exactly the problem I'm removing.

The sibling serializers get the same treatment. GryphonDetails, NotificationDetails, IosErrorInfo, the subtask serializers and TeamDetails move from `s` to the indexed form. UrlResolutionEvent already uses the name but lacks the index. I still need to check the encoder interface and any other implementers so the two-argument signature exists everywhere it's called. A test should encode a TipjarDetails with a mix of null and set fields. It should check that only set fields appear when defaults are off and that all five appear when defaults are on.